The content loaders (movie, series, sport and search) cannot run on the phone or TV content repositories that the app binds in Koin under "repository_mobile" and "repository_tv". Tests and callers have to hand-build a throwaway repository with their own mappers. The bound repositories should serve as the loaders' receiver directly, so loading uses the app's real wiring.

Today MobileContentRepository is a plain holder of the gateway client, the resolver and the mappers. It implements the empty ContentRepository interface and nothing more. The loaders run on a Repository, which needs apiClient, inputFactory and movie, series, sport and search mappers. MovieLoaderTest therefore builds its own object with a MovieDetailsMapper, a null series resolver and Koin lookups for the others. Once ContentRepository extends Repository, this class has to supply those members. apiClient becomes an override. The parameter now called movieMapper is really app.mapper.MovieMapper, the episode data's mapper, so it clashes with the Repository member of that name. I'm renaming it episodeMapper and keeping its position in the constructor, so the factory's positional arguments still line up. That needs checking in app.di4.

I'm adding a default limit of 12 to PanelInputFactory, so both flavours can write PanelInputFactory(). Movie maps through movieDetailsMapper, series through contentMapper (GetMobileSeries), sport through sportEventMapper and search through resolver, all as getters. The sport mapper reads SportEventData2, which no query in this slice parses. The test should therefore resolve the phone repository from Koin for getMovie and search, and use the TV repository for GetSportDetails. It should also build a MobileContentRepository over an unreachable client and check that loading gives LoadErrors.generic.